KaraokeTagLayout's measured height is often wrong. Measurement wraps the first line at the full width, but layout wraps it at a narrower width, so the two can disagree about where lines break. Each new row also contributes the height of the child that wrapped it rather than the row's tallest child. Tags then get clipped or leave extra space. Separately, swapping in a second adapter leaves it without a change observer, so its data updates never rebuild the tags. Measured height should match what layout draws, and any adapter set later should refresh the view when its data changes.

Right now onMeasure walks the children, tracks xpos and ypos, and wraps whenever xpos + childWidth + xPadding2 exceeds widthSize. Layout wraps the first line against widthSize minus firstLineSubWidth, so a child that fits in measurement can be pushed to a second line in layout. When measurement breaks a line, it adds verticalSpacing plus the wrapping child's own height to ypos, and it resets childHeightMax to that child. The first row's height is added only once, at index 0, from whatever childHeightMax holds at that point, which is only the first child's height. The result is that row heights depend on which child happens to start the row, not on the tallest child in it.

My fix is to keep a firstLine flag. While it is set, the wrap test uses widthSize - firstLineSubWidth, matching layout; it clears when the first wrap happens. For height, I accumulate the tallest child per row. When a wrap occurs, I add verticalSpacing plus the finished row's childHeightMax, reset the max to zero, and then fold in the current child after the wrap check so it counts toward its own row. The last row is never closed by a wrap, so maxHeight becomes ypos + childHeightMax + yPadding2. This lets me drop the index-0 special case. I prefer this over patching each branch separately, because a single running max per row is the model layout probably uses anyway.

I leave the folding branch alone. It still breaks out at the first overflow, so only the first line is sized. Since the break happens before the new ypos/childHeightMax update, the height comes from the first line's tallest child, which is what a single visible line needs. With no children, childHeightMax stays 0 and the height is just the two paddings. I should still check how layout uses verticalSpacing between rows, so that the spacing I add per wrap matches it.

For the adapter, setAdapter registers the observer only when it creates it, so a second adapter is never observed. The old one also keeps the observer, so its changes would keep rebuilding views from the new adapter. I create the observer on first use. Otherwise I unregister it from the previous adapter, then assign and register it with the new one every time. Setting the same adapter twice unregisters and re-registers it, which is harmless.

Tests should cover several cases. A child that fits the full width but not the reduced first-line width should count as a second row in the measured height. A row whose tallest child is not its first child should get that tallest height. Total height should equal the sum of row maxima plus spacing and padding. After replacing the adapter, notifying the new adapter should rebuild the views, while notifying the old one should do nothing.